In GameScreen, several local variables have names that hide what they hold, which makes the key handling, letter reveal and actor drawing code hard to follow. In the key-sequence check, a generic counter-style name is used as a "this key was consumed" marker. In revealLetter, a variable called as if it were an identifier is really a staggered start delay for each letter effect. In the actor drawing loop, a variable named like an id actually holds the actor's status. Rename these locals to say what they mean. Behaviour must stay exactly the same.

In the key handling block that runs when state is 0 and GameMidlet.lastKeyCode is nonzero, the local j starts at 0. It is set to 1 whenever lastKeyCode matches the next expected entry of keysB or keysA. If it ends up as 1, lastKeyCode is cleared and the method returns. So j is a flag that says the key was consumed by one of the sequences. In revealLetter, id starts at 1, is passed to spawnFx as a short for each matching letter, and then grows by digitFrames.length + 1. That makes it a per-letter stagger, which is a delay, not an identifier. In the draw loop, id is read from actors[actorOrder[i]].status and compared with 1 and 2 to pick where drawFrameAt places the actor, so it is a status.

I'm renaming them to consumed, delay and status. I'm keeping the types and the int 0/1 flag as they are rather than changing consumed to a boolean. Switching to a boolean would mean touching the comparisons, and this change should stay a pure rename with nothing that could shift behaviour. I'm calling it delay on the strength of how it increments. Whether spawnFx treats that argument as a delay probably needs a quick look at its parameter, so the name matches the callee's meaning.

The main hazard is shadowing or collisions. revealLetter already uses i and j as loop indices, and j is also the loop variable there, so I'm not reusing that name. I need to confirm that consumed, delay and status don't collide with fields of GameScreen that these methods read. If a field named status or delay exists, the new local would shadow it where it is referenced. No other file changes. Since this is a rename only, a test just needs to show that key sequences, letter effect timing and actor positions behave exactly as before.